When a promotion Info or Show call arrives while an earlier request is still pending and is rejected for a bad type or view, it still wipes the state of the pending request. The pending result then comes back wrongly reported, or the callback fails because the state is gone. A rejected call should leave the pending request untouched, so that its handler gets its own result.

Today, Info sets the static callType, and for badges also badgeType, before it checks the view name. On an unknown name it sets callType to null and badgeType to 0, then returns InvalidArg. The view branch and Show do the same with callType. Nothing is queued for the rejected call, but the pending request's Mercury callback reads these statics. FnMercuryCB calls callType.equals(CALL_TYPE_SHOW), so a null there can throw, and a badge result loses its badgeType. My fix is to save callType and badgeType before they are overwritten and to restore them on each rejection path. I could instead validate before assigning anything, but the assignments are spread through the branching, and saving and restoring keeps the change small. I will also flip the comparison to CALL_TYPE_SHOW.equals(callType) so a null before the first request is harmless, then update the comments to match.

The test should, for each path (a badge Info, a view Info and a Show), start a valid request, then send a rejected one, and check that the pending handler still gets the right badgeType, viewId or type. For Show, that means clicking Close.